When a Snackbar appears or changes and the bottom navigation bar has already been nudged once, the bar slides the wrong way: it moves upward off its spot instead of down out of sight. It should hide downward below the screen edge, as a bottom bar normally does.

In updateForSnackbar, while a Snackbar is present, auto-hide is turned off. On the first such event with the child translated, the bar snaps back to 0 and snackbarTranslated is set. After that, each event sets offsetHidden to true and calls animateTranslation with minus the child's height. For a view anchored to the bottom, a negative translation moves it up over the content, so "hidden" ends up as a bar sitting one height above where it belongs. The fix is to animate to plus child.getHeight(), which pushes it fully off the bottom edge. The method's doc comment says "minus the child height", so it needs to say "the child height" to match.

I'm leaving the snap-to-0 branch and the snackbarShowing early return as they are. Other places that hide the bar probably already use a positive offset, but I should check that this now agrees with them. A test should check that after the first snap, a later Snackbar event leaves the child's translationY equal to its height, not its negative, and sets offsetHidden to true.